Our Robolectric tests read and set on-screen text through small helpers that sit in the per-flow helper classes: the booking-funnel helper for search, results and rates tests, and the guest helper for reservation, theatre and dining tests. The same "read a TextView's text" and "type into a field" logic now exists in more than one place, so a test has to know which flow helper to borrow it from. I want these generic view helpers to live once in the shared device helper that every test already uses. Each test's behaviour and assertions should stay the same.

Today the search tests call `Funnel.text(form, id)` to read a view's text and `Funnel.type(form, id, value)` to set it. The reservation summary and theatre/dining tests call `Guest.text(...)`, sometimes on an Activity and sometimes on a list row or a child of a LinearLayout, and `Guest.dialog(R.id.dailog_msg)` to read a dialog message. None of these depend on the funnel or on the guest. They only look up a view by id and read or write its text. The way the code is organised makes test authors reach into an unrelated flow helper for basic view access, and the two copies can drift apart.

Every one of these test classes already uses `Device` for launching activities, `Device.nextStarted()` and `Device.await(...)`. That makes it the natural home. I'll put `text`, `type` and a no-argument `dialog` there and switch the callers to them. I considered having one flow helper delegate to the other, but that keeps the wrong dependency. Making both Funnel and Guest forward to Device only adds indirection. So the calls go straight to `Device`.

The shape of `Device.text` matters. The Guest callers pass a View: a row from `getAdapter().getView(...)` and `getChildAt(0)` of a layout. The Funnel callers pass an Activity. So it needs to accept both, either through overloads or by resolving the root view of an Activity and then doing `findViewById`. I want it to return `getText().toString()` exactly as the old helpers did. One assertion uses `startsWith` on the "There is NO RECORD found…" text. Others compare strings such as "£ 318.0" or "0.4 K.M" exactly. Any trimming or reformatting would break them. `type` is used on `checkindatebtn` and `checkoutdatebtn`, including with an empty string, so it should set text on any TextView and not assume an EditText.

The dialog case needs care. `Guest.dialog` took the id of the message view (`R.id.dailog_msg`). The replacement takes no argument, so `Device.dialog()` has to know that id itself and read it from `ShadowDialog.getLatestDialog()`. The caller still guards with `getLatestDialog() != null` inside the await, which I'll keep. The search tests still use `Funnel.dialog()` for the date-validation messages. I'm leaving that alone for now and need to check whether it is a different kind of dialog before I merge it. Helpers that really are funnel-specific, such as `Funnel.check`, `Funnel.rates`, `Funnel.extras`, `Funnel.book`, `Funnel.texts` and `Funnel.settle`, stay where they are.

The callers span SearchTest, ResultsTest, RatesTest, ReservationSummaryTest, TheatreAndDiningTest and probably a few more test classes. I'll move all of them in one pass. After that I'll remove `text` and `type` from Funnel and `text` and `dialog` from Guest, so there is only one copy. Before I delete them I need to grep for any remaining callers, including in helper methods like `show` and `openOrder` that read rows. Imports of Guest or Funnel may become unused in some classes.

No test logic changes, so the existing suite is the check. Every assertion should pass unchanged: room count "4", "1 Night", "3 Nights", the hotel names on rates and reservation screens, "Continue To Payment", the distance labels, and the "Please enter valid data !!" dialog. Tests that read a list row's text and match it by name are a good sign that the View overload works. The reservation error test confirms that the argument-free dialog reader finds the right message view.